In the calendar tab's day view, saving an event from the editor on a day far from the others and then jumping back to an earlier day can leave the pager on the wrong page. The date header then names one day while the pager shows another, or the first loaded one. After any editor save and a jump, the pager should show the day that was jumped to, in step with the header.

In CalendarDayFragment2, a jump posts work to the pager that looks up lastSelectStr in vm.dateEventGroups and calls setCurrentItem. When the day is not loaded yet, indexOfFirst returns -1, and the comment says this is clamped to 0. So the pager lands on the first loaded page while the calendar view has already selected the target day. Two reload paths also refresh the pages without choosing the day again. One runs setSchemeDate and scrollToCalendar, and the other runs setSchemeDate after a page change. An editor save probably triggers one of them. The pages then get rebuilt, but currentItem is never moved back to the selected day. I will skip the jump when the index is -1 instead of going to page 0. I will add a small helper that both reload paths call once the schemes are set. It finds the index of the calendar view's selectedCalendar, does nothing if that index is -1 or already current, and otherwise sets isSkipPageCallback and moves without smooth scrolling, so the page callback does not start another reload.

For the test, I will pull the existing wait condition into an onPage helper. It checks that the current item's date matches and that the adapter's item count equals the loaded groups. The test then jumps to 2027-03-20, creates "家长会" through the editor, and jumps back to third. It asserts onPage and that calendarDayTvDateNum starts with third in dotted form.